The automatic order handler no longer builds against the current TorriLor library API. It imports and casts to a storage class that lives in the Android app module, and it still uses older names: direct DI and user-selection properties, `stationRelatedProductId` on the order product, and the older `OrderPersistence` field names. The other command handlers are being moved to the same API at the same time. This handler should compile against the library's own abstractions, create and persist automatic orders as it does now, and no longer depend on app-specific code.

Today `CreateAutomaticOrderHandler` gets its use case from `TorriLor.torriLorDI` and reads `userSelection` as a property. Before the request it clears the previous order with `updateUserSelectionWith { copy(orderId = "") }`. It sends a `CreateOrderProduct` with `stationRelatedProductId = pumpId`. On success it casts `orderBasicInteractor.storage` to `TorriLorSharedPrefStorage` and saves an `OrderPersistence` built with `orderCreationTimestamp` and `priceData`. That cast and its import pull in a class from the app package, which a library handler should not know about. The property-style accessors and the field names no longer match the library. The sibling handlers have the same breakage and are being updated to `getTorriLorDI()`, `getUserSelection()` and `getFlowData()`.

I will call `saveOrderPersistence` on the storage type that `orderBasicInteractor` exposes. That drops the downcast and the import, and it only works if the storage abstraction declares that method, so I still need to check that. The persistence object takes `timeStamp` and `authorizePrice`, with the same values as before. The product field becomes `fuelTypeId`, and I keep passing `pumpId` into it. The pairing of that name with that value is unclear, so the receiving side is worth a look. To reset state before creation I clear `order` in the flow data, not `orderId` in the user selection. After success the handler already writes the new order into the flow data with `updateFlowDataWith`, so clearing the same slot keeps both steps consistent. Whether `orderId` still exists on the user selection, and whether anything reads it, probably needs checking. I read the user selection once, through `getUserSelection()`, just before taking `thingId` and `poiId`.

A test should check these things. The flow data's order is null before the request and holds the result after success. The request carries `pumpId` as `fuelTypeId`. The saved persistence has the new order id, the poi id, the price, the order type, and `ProductType.UNKNOWN` when the order has no product.